Our data-binding classes route their text setting through a project-local TextBindingAdapter in binding2. We want every one of them, including the item card that shows a message item's name, to use the standard androidx TextView binding adapter. That keeps text binding consistent with the platform library and stops it depending on a homegrown helper.

Right now the item card binding loads the image through ImageBinder, sets the price through LayoutUtils, and sets nameView's text through binding2.TextBindingAdapter.setText. Before it reaches the adapter, a null name is already replaced with an empty string, nameViewEmptyString. The same local adapter is called from many other binding impls: search filtering, inquiry items, news sections, title panes, favorites and others. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. In files that import the class, I change the import and the unqualified class name at each call. Files that use the fully qualified name get the new qualified name.

The call sites keep their current dirty-flag guards and argument values, so whether and when text is set should not move. One thing still needs a look: whether the local adapter behaved differently from androidx on null text or unchanged text. Because this card pre-substitutes "", null is probably not a concern here. A test should bind a null name and a real name and check nameView shows "" and the name respectively. After that I need to search for any remaining binding2.TextBindingAdapter users.